Foot pod speed shows the wrong numbers. The sensor reports speed in metres per second. The pace readout should show that speed in the user's chosen speed unit, but today the value comes out on the wrong scale. It should read in km/h by default and in mph when the user picks miles per hour. Runners need the live number to be believable.

getPaceFormat in UnitsFormatter picks a LinearScale from the ordinal of v.A1(settings.getTitle()); that call's name is unclear, but it probably resolves the speed-unit setting. Ordinal 1 returns ScalarReading.LOW_RANGE, ordinal 2 returns MID_RANGE, and any other value throws IllegalStateException. A foot pod speed is stored as a short through LOW_RANGE in m/s. Decoding it with LOW_RANGE therefore gives m/s back unchanged, not km/h. The mph case is off by the same one step. So I move each case up one scale: ordinal 1 returns MID_RANGE and ordinal 2 returns HIGH_RANGE. The existing scales probably already carry the m/s to km/h and m/s to mph factors. I'd rather keep that than multiply at each display site, which would scatter the conversion. The default branch still throws.

The test should pin the round trip. Encode 3.0 m/s with LOW_RANGE.toShort and decode it through getPaceFormat under default settings, expecting about 10.8. Then set the "unitSpeed" preference to MILES_PER_HOUR and expect about 6.7. The tolerance is 0.05, which allows for short quantisation. The formatter must be rebuilt from a fresh createSettings after the preference commit, or it keeps the old unit. Separate speed-sensor handling and WorkoutPrefs.isLocked are being adjusted alongside this and need their own checks.